The "my goods source" fragment no longer compiles. The list response bean it reads from now hands back its data as generic JSON elements, not JSON objects, and every loop that turns that data into GoodsSourceBean entries still expects objects. The fragment needs to build again and keep filling its list from the response exactly as before. This covers both refresh and load-more, whether the list is empty or not. Users of this screen should see their goods sources appear with no change in behaviour.

In MyGoodsSourceFragment, the response callback walks listResponseBean.getData() in four places. Two cases are whether the list is already empty, and two are whether the current operation should refresh it. Each loop declares its variable as JsonObject, calls toString() on it, and hands the string to gson.fromJson to get a GoodsSourceBean. The element type of getData() has probably changed to a collection of JsonElement. If so, a JsonObject loop variable no longer type-checks, and that is why the fragment fails to build. I should still check the bean's declaration to confirm the exact type.

The smallest fix is to widen the loop variable to JsonElement in all four loops and import JsonElement in place of JsonObject, since nothing else in the file needs JsonObject. The conversion only calls toString(), and that exists on JsonElement too, so the string Gson parses should be the same. I could call getAsJsonObject() on each element to keep the old type. That would add a cast that throws if an element is ever not an object, and it adds nothing, because Gson can map the element's text directly. Passing the element itself to gson.fromJson would also work. I'll keep the toString() route to match the existing code and keep the edit minimal. I'm keeping the variable name jsonObject to avoid churn, even though it is slightly misleading now.

The edge case worth noting is a non-object element, such as a JSON null inside the array. This code does not guard against it, and I'm not adding a guard. A test should feed a response with a few object elements and check that dataList gets one GoodsSourceBean per element with fields intact, on both the refresh path and the count-mismatch path.